On the cluster monitor's node resources page, each real cluster's "All" node entry, such as sgclu/All, should offer the property monitors that apply to all nodes, including System. Today only some are offered, so users cannot set these global monitors per cluster. Every cluster should get them, and the test should catch any regression.

For the all-clusters/all-nodes request, NodeResourceTop makes several passes, one for each entry of names except the last. Pass 0 covers the "All" cluster, and later passes take each real cluster by index. The comment says every cluster should get the global cmx list, and that global cmxs (flag 1) go only to "All"/"All" entries. But the filter re-tests ALL.equals(clusName) && ALL.equals(nodeName) deep inside the loop. clusName and nodeName probably get reassigned to the current cluster during a pass, so the test fails for real clusters and their "All" entries lose the globals. I will compute the condition once as bGlobal before the loop and use it in both places, rather than adding per-pass checks. While here, iEventCount is set and incremented while reply events probably arrive on another thread, so I will guard those writes with synchronized (this). Whatever reads or decrements the counter on the listener side still needs checking for the same lock.

In ClusterMonitorTest, I will fetch NodeResources.jsp once and reuse the text. I will also assert that it holds a SystemCmxPropertySheet link for cluster=sgclu with node=All. That pins down that a real cluster's "All" entry carries global monitors. The existing CPU save round trip for sgnode1 stays as it is.